The recompose-forwarding lambdas in app.auth, such as the one that re-runs SegmentButton, process the changed mask through an opaque helper, L.d_2.Y. What that helper does is unclear. Each call site should plainly read as Compose's standard changed-flags update, so the intent is obvious and the lambdas stay consistent.

Right now ForwardingAction.invoke casts the composer and null-checks the boxed int. It then passes flags | 1 through L.d_2.Y and hands the result to AppHelpers.SegmentButton with the captured arguments. The same L.d_2.Y call appears in every sibling dispatch class: ForwardingDispatch, StringDispatch, IntDispatch, StringActionDispatch, DeferredAction, FlagDispatch and TypedDispatch. I read it as the runtime's changed-flags update for a restart lambda, and RecomposeScopeImplKt.updateChangedFlags is the named Compose runtime function for that. Calling it directly makes the meaning readable without tracing into L.d_2.

I am keeping the `| 1` force bit and the argument order exactly as they are. Only the function that processes the mask changes, so SegmentButton should get the same mask value it gets now, assuming L.d_2.Y really does the same job. That assumption still needs a check. The import goes in each file, and I'll change every sibling in one pass so no caller of L.d_2.Y is left behind. A useful test re-invokes the lambda and asserts that the int reaching SegmentButton equals updateChangedFlags(flags | 1).